SimpleGenericArrayType relies on project-local helpers and annotations, Intrinsics2 and NullableAnnotation, instead of the standard Kotlin runtime Intrinsics and the JetBrains NotNull and Nullable annotations used elsewhere. Bring it in line with those standard equivalents so the class is consistent with the rest of the package, and keep its behaviour unchanged.

Right now the constructor guards its argument with Intrinsics2.checkParameterNotNull(type, "elementType"). equals is annotated @NullableAnnotation and compares component types through Intrinsics2.areEqual. The class also carries @NotNull, but the file imports no annotation package at all. The other classes in this package are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so I'll do the same here. That means Intrinsics.checkNotNullParameter in the constructor, Intrinsics.areEqual in equals, @Nullable on the equals parameter, and explicit imports for NotNull, Nullable and Intrinsics. I'm swapping each call for its direct counterpart rather than rewriting equals with Objects.equals, to keep the style uniform with the sibling classes.

Behaviour shouldn't move. equals should still accept any GenericArrayType with an equal component, as its comment promises, and stay consistent with hashCode. A test should check three things. The constructor still throws when given a null type. An instance equals another GenericArrayType implementation with the same component. equals(null) returns false. Remaining Intrinsics2 uses in the other files still need a look.